Home now opens with a hero slider above its rails. Three tests in CreateContentStartTest tap a rail card straight away: "Gravel Stories", "Rally Sweden: Stage 1" and "ERC Highlights". That card now sits below the slider, so the tap may not reach it, the details page does not open, and the tests fail. Each test should bring its card into view first, the way a user would, and then tap it.

Each of these tests calls start.run("tap:<title>;wait:3"), and the first two then check that DetailsViewActivity is in front. The test that ends on "ERC Highlights" first checks recentlyWatched. With the slider at the top of Home, the rail card can stand low in the window or off screen, so the tap is unreliable. I won't add waits or change the tap step itself. I'll use the shared AppStart.swipeTo helper instead. It finds the first shown TextView that reads the title and swipes the page until that view's middle is between a sixth and three quarters of the window height. It swipes down if it has gone past and up otherwise, and it waits after each swipe, because a tap on a list that is still moving only stops it. It returns the AppStart, so I can chain the existing tap onto it.

There is one edge case. swipeTo gives up after ten tries and returns quietly. If the title never reaches the middle band, the test still taps, and the failure shows up in the assertions that follow. That is an acceptable signal. The tests should keep pinning the same things: the details page opens with its episodes, playback works, and resume continues from where it left off.